The player-session form loader no longer compiles against the current calendar models. Team and session-input fields have new names: a team is identified by id and named by name, and the edit input carries theme and type. The repositories now return nullable summaries and member lists. As a result, the create/edit flow for player sessions is broken. The loader should again build the form with the right name, team, and type preselected. It should offer only teams where the user is a player and every player-session ACL is present, sorted by team name.

Right now FillInfosLoader builds the PlayerSessionSubModel from the input's name and typeId, and it matches teams on teamId. TeamsLoader filters on it.teamId and sorts with a TeamComparator over teamName. TypesLoader and TeamsLoader both use the results of typesSource.fetchMembers(true) and api.fetchSummary(false) as though they can never be null. Those names and types no longer match the models. Profile.Team exposes id and name. The edit input exposes theme and type. The fetch calls now return nullable values.

I'll rename the field accesses in place. The team preselection compares it.id with input.teamId, and the type preselection compares input.type with it.id. The form name comes from input.theme. The ACL check passes it.id, and the comparator compares name. I'll follow the nullable fetch results with !!, the same way AbstractModelBuilder and FillInfosHandler now do. Safe calls with fallbacks are the other option, but an empty team or type list would hide a real failure as an empty form. An exception, in contrast, surfaces the failure. The trade-off is that a missing summary or type list now crashes the load instead of degrading.

Other code has to agree on the same names: TeamKeySelector, TeamNameSelector, the builder, and PlayerSessionCreationModel. Its buildSendData reads key.id. The sessionTypes override also moves. A test should pin the preselection for an edited input: the right team, the right type, and the name from theme. For a new session, the default type should be selected. The team list should keep only teams with the PLAYER role and all PLAYERSESSION ACLs, in name order.